The About screen reached from a user's profile has a "joined on" field, and nothing checks what it displays. That date is what people look at to judge how long someone has been on the platform. If the timestamp from the backend is shown raw, or in a format that varies, the page looks broken or misleading. The account tests should open a profile, go to its About page, and confirm that the join date appears in a fixed, readable form: a day, a month abbreviation, a year, and a 12-hour time with AM or PM.

The account tests already drive the home screen through Robolectric. They use TestDevice.waitFor to wait for views to become visible and then read TextView contents. Nothing covers the profile flow. The path to test is: ActivityProfile is started with the "SELECTDUSERID" extra set to the test user's id. The user taps lyt_user_about, and that opens ActivityAboutHub, which fills tv_joinedon. I probably can't assert an exact date string, because the join time comes from the stub backend and its rendering depends on the time zone. So I'll pin down the shape of the string instead of its value.

I'll build the profile activity with an intent carrying the user id from the shared fixture. Then I'll wait until lyt_user_about is actually shown, since the profile data loads asynchronously. I'll click it, take the intent it fires from TestDevice.nextScreen(), and build ActivityAboutHub from that. That follows the real navigation instead of building the About activity with extras I would have to guess.

The assertion is a regex: two-digit day, three-letter month, four-digit year, a comma, two-digit hour and minute, and AM or PM. I'll pass the actual text as the message so a failure shows what was rendered. This catches a raw ISO or epoch value, a missing time, and 24-hour output. It needs assertTrue imported, plus the two profile activity imports. No production code needs to change for the test itself.